The notification test drives incoming commands with bare numbers like 1 and 2. A reader cannot tell which command each one is, and the test would quietly test the wrong thing if the codes ever changed. Make the test name the commands it means.

Right now NotificationUtilsTest calls send(1) twice and send(2) once. The first send(1) happens while currentSessionId is "c1Customer" and should show nothing. The second comes after the session is cleared to null and should show "Nc1:在吗". Then send(2) should replace it with the revoke notice "Sc1:Sc1撤回了一条消息". From the expected text, 1 means "pull message" and 2 means "revoke message", but the test never says so. I'll replace the literals with CmdEnum.PULL_MESSAGE.value and CmdEnum.REVOKE_MESSAGE.value and add the import from com.valdaren.im.constant.

I still need to check that these enum values really are 1 and 2, or at least are the codes send feeds into the message pipeline. Otherwise the expected notifications would change. Hard-coding named constants inside the test would be no better than the bare numbers, since they could drift from the real definition. The assertions stay exactly as they are: no notification while the chat is open, the message notice once it is closed, the revoke notice replacing it, and an empty list after destroyNotification. The other test files in this batch only get their doc comments reworded.